In the AppCompat permission base activity, a subclass cannot learn what happened to every permission it requested. When several permissions are denied, only the first denied one is handled. If the user gives up at the re-request prompt, the subclass gets a single denial callback and never hears about the others. In that case there is also no completion callback at all. We want one result callback that always fires once the flow ends. It should report exactly which permissions were denied, with an empty set meaning everything was granted, so callers can degrade features per permission.

Right now `checkPermissions` collects the entries from `getPermissions` that are not yet held. If none are missing it calls `onPermissionsGranted(permissions)` right away. Otherwise it requests them. In `onRequestPermissionsResult` the loop stops at the first `grantResults[i]` that is not `PERMISSION_GRANTED`. It opens `showPermissionRequestDialog` for that one permission and returns. The negative button then calls `onPermissionDenied(permission)` with only that single name. The rest of the grant results are never looked at. When permissions are partly or fully denied, `onPermissionsGranted` never fires, so a subclass has no place to react to the overall outcome.

I'll replace `onPermissionsGranted` with `onPermissionsResult(String... deniedPermissions)`, where an empty array means all were granted. Inverting the argument to carry the denied list keeps the success call trivial: it is just called with no arguments, both in the nothing-missing path and after a full grant. It also gives callers exactly the information they need after a partial denial. Passing the granted set instead would make callers diff it against `getPermissions` themselves. The result handler will walk every entry and gather all denied ones into a list. If the list is empty it reports success. Otherwise it shows the dialog with the whole denied array.

I'll keep `onPermissionDenied(String)` so existing overrides still compile and run. On refusal it receives `denied[0]`, and then `onPermissionsResult(denied)` follows. The dialog is only shown when the denied list is non-empty, so `denied[0]` always exists. The positive button's behaviour is outside what I'm touching, and I should check that it re-requests sensibly, probably through `checkPermissions` again. The class doc comment needs rewording to describe the new callback. Any subclass overriding `onPermissionsGranted` without `@Override` will silently stop being called, because its override becomes a plain method. I need to search the project for those overrides and migrate them.

Tests should cover four cases. When everything is already held, `onPermissionsResult` is called with an empty array. When every requested permission is granted, it is also called with an empty array. When two of three are denied and the user taps 拒绝, `onPermissionDenied` receives the first denied permission. After that, `onPermissionsResult` receives exactly those two, in request order.